The shared base fragment and its chart helpers now have a reworked API. The dashboard fragments built on it, including the tyre day view for admins, still use the old calling style, so they no longer build. These are the chart helpers that take the fragment as an explicit first argument, the on-resume reload switch set through a setter, and the current user's type, vehicle id and user id read as properties. Each dashboard should be brought in line with the new base API and keep working as before for admin, driver and repair users.

The tyre day fragment inherits from XBaseFragment and uses several of its members. In initView it calls setOnResumeInitData(true) so that data reloads on resume. It reads applicationUserType, applicationVehicleId and applicationUserId as if they were properties. It also passes `this` as the first argument to basicConfigPieChartRepair and basicConfigBarChart. The base class no longer offers those shapes. The user accessors are now explicit functions. The on-resume flag is now a writable property. The chart configurators work on the fragment directly, probably as members or extensions, so they no longer need the fragment passed in. Until the callers change, this file does not compile.

The cause is only the changed base API, so the fix here is mechanical. I will set onResumeInitData = true instead of calling the setter. I will call getApplicationUserType(), getApplicationVehicleId() and getApplicationUserId() wherever the property form was used. I will drop `this` from the two chart calls. One alternative is to add property-style wrappers or overloads that still take a fragment in the base class. That would keep two ways of doing the same thing and hide the new shape. The sibling fragments for tyre year, parts and repair are being moved to the same calls, so doing it the same way here keeps the dashboards consistent.

Behaviour has to stay exactly the same, so I will keep each condition as it is. The stats-analysis click still blocks a driver whose vehicle id is empty per Utils.isNullAndT and shows "暂未绑定车辆". Otherwise it opens TyreStatsActivityNew at level 1 with dateType 1 and dateTypeNew TYPE, now passing getApplicationVehicleId() as "id". In initData the admin branch still calls checkProcessMain with tid only when level is not 1. The driver branch still reads the vehicle id from UserPreference, not from the base accessor. The repair branch still calls checkProcessMainNoCar and replaces the drill-down listener. The recommended-goods URL still ends with lu_yun_id followed by the user id. If that id is null, plain string concatenation gives the same result as before, because I only change how the value is read.

There is an ordering detail. The on-resume flag must still be set at the start of initView, before the no-data placeholders are applied to the bar and pie charts. I keep it in the same spot so the reload timing does not move. The pie chart call still runs before piechart.notifyDataSetChanged(). The bar chart call still gets the same lists and xVals labels.

Other work follows from this. Every other subclass of XBaseFragment that uses the old helpers or property-style accessors needs the same edits. The year, parts and repair fragments are among them, and the parts fragment also reads the UUID and tenant id through the new getters. I still need to search the project for any remaining caller that passes a fragment to the chart configurators or calls the old setter. Those would show up as build errors, but it is better to find them all at once.

A test should check that the fragment builds and that the role branches are unchanged. An admin at level 1 should query without a tid, and an admin at a deeper level should query with tid. A driver should query with the stored VehicleId. A driver with no bound vehicle should get the toast instead of the stats screen. A repair user should get the no-car query and a chart listener that does nothing. The on-resume reload should still happen, and the web-detail URL should carry the current user id.